Taking a photo from the fault-report image picker is broken on current Android versions. When the user taps the "拍照" row, the camera is handed a plain file path as its output location. Newer Android releases reject that, so the capture either fails or the photo is never saved, and the user cannot attach a fresh picture to a breakdown declaration. The camera should be given an output location it is allowed to write to. The captured photo should then come back to the picker as the selected image, the same way gallery picks already do.

Today, when the camera row is clicked, MultiImageSelectorActivity unchecks that row and creates a timestamped .jpg file under getExternalCacheDir(). It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). That file:// URI is the problem. On newer platforms, passing a file URI to another app through an intent is rejected, and even where it gets through, the camera app has no permission to write into our cache directory. So the photo never lands where the result handler expects it.

The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write to it. I am keeping the photo file and its location unchanged, so whatever handles the result and reports the file's absolute path should keep working. I could copy the image out of a returned bitmap or use MediaStore insertion, but the existing flow already pins the photo to a known file path, and FileProvider is the smallest change that keeps that. Once Uri is no longer used in the activity, its import can go, and the support FileProvider import comes in.

Other things still need a look. The provider must be declared in the manifest with that exact authority. It also needs a paths resource that exposes the external cache directory, otherwise getUriForFile throws. If getExternalCacheDir() ever returns null, file creation would already fail as it does today; I'm not changing that here.

The test should drive the real path end to end. It taps the declaration's add-image action, checks that the launched picker intent has show_camera set, and builds the picker from that intent. It confirms row 0 reads "拍照" and clicks it. Then it asserts the camera intent's action, the content scheme, the fileprovider authority, and the write-grant flag. Finally it feeds back RESULT_OK and checks that the picker finishes with select_result holding exactly one path: the cache-dir file whose name matches the URI's last segment.